On the badge detail page, if I tap wear or unwear and then switch to another level of the badge before the request finishes, the wrong level can end up marked as worn or unworn. The flags should always reflect the level the request was actually sent for.

Inside the coroutine, the handler reads currentBadgeItem to compute the toggled state and passes it to badgeViewModel.wear, which suspends. After a successful result it reads currentBadgeItem again. On wear, it sets isWear on every entry in badgeData.list by comparing ids against it. On unwear, it sets currentBadgeItem.isWear to false. currentBadgeItem is probably a mutable property that follows the level on screen. If the user changes level during the request, these later reads hit a different item than the one sent to the server. Local state then disagrees with the server.

The simplest fix is to capture currentBadgeItem once into a local val before the call. I then use that value for the request, the id comparison and the unwear assignment. Keeping the comment's promise still holds: flags change only on success. The toast and the refresh of every page need no change. A test should start a wear request, change currentBadgeItem while it is in flight, and check that only the original item's flag changes.